The range helpers in f_2 call IntProgression and IntRange through unclear members like h.a and j_4.a, and neither type is imported here. They should use the standard Kotlin ranges API directly, so that this package builds and reads like the neighbouring utility code.

Right now h(start, end) builds a descending progression by calling IntProgression.h.a(start, end, -1). The exclusive-range helper returns IntRange.j_4.a() when end <= Integer.MIN_VALUE, and otherwise returns new IntRange(start, end - 1). The accessors h.a and j_4.a are unclear. f_2 also has no imports for these types. I'll switch to the documented companion calls, IntProgression.Companion.fromClosedRange(start, end, -1) and IntRange.Companion.getEMPTY(), and import kotlin.ranges.IntProgression and kotlin.ranges.IntRange. The behaviour stays the same: the step is still -1, and the early return still prevents end - 1 from wrapping.

The public forwarding class in the same package also needs those imports. Other files are moving from j.s.c to kotlin.jvm.internal at the same time, so this fits that wider move. Tests should pin two things. h(5, 1) should still iterate 5 down to 1. The exclusive range with end = Integer.MIN_VALUE should be empty and not span up to Integer.MAX_VALUE.